Code that parses JSON goes through a shared Gson helper, but callers reach it under different accessor names and imports, so the helper cannot be consolidated. The group-notice screen's two option-list parsers should use the same single accessor as every other screen.

In this activity, two response handlers each build a TypeToken for BaseResponseListEntity<EventFixGroupOptionEntity>. Both get the Gson instance through GsonHelper.a(). Other screens reach the same helper through getInstance() or get(), imported from jsonutil or util. I am moving all of them to json.GsonHelper and its getGson() accessor. Here I only swap the accessor in both places and keep the token building and the entity handling after it as they are. The chained .o(...) call and token.h() have unclear names. I am not touching them, but I still need to check that they resolve against the object getGson() returns. The import at the top of this file is outside these hunks, so I also have to check that it points at json.GsonHelper.

I could keep a() as an alias in the helper, but that keeps the split going. Renaming callers is cheap and makes one name the rule. A test should feed one sample response to both handlers and check that each yields an entity with the same option list as before.